The recycler lists in the join-table screen, and in several other activities, build their LinearLayoutManager from only an orientation and a reverse flag, with no Context. These lists should get their layout manager from the owning activity's context, so they lay out properly and match the standard constructor.

In JoinTableActivity, both mRecycleViewSelected and mRecycleViewSelect get a vertical, non-reversed LinearLayoutManager built as new LinearLayoutManager(RecyclerView.VERTICAL, false). The standard LinearLayoutManager constructors take a Context first, either with orientation and reverse-layout or alone. Without the context the call does not line up with that API and the list may not be set up correctly. The fix is to pass JoinTableActivity.this as the first argument and keep the orientation and reverse flag as they are. I use the qualified this and not a bare this so the intent stays clear even inside anonymous listener code nearby.

The same pattern appears in other activities. Some pass the orientation as a bare 1, some subclass the manager inline to override onLayoutChildren, and some use a no-argument constructor. Each should get its activity as context, keeping any override and the orientation it already has. A check should confirm that both join-table lists still show vertically with their dividers and adapters attached.